The home view model reaches past its injected use cases: it builds the home widget loader directly and calls the app-update, installment-payment and card-service helpers as free functions. Home screen calls should go through `getHomeWidgetUseCase` and the other use cases, while widget loading behaves exactly as it does now.

Today `onGetHomeWidgetAction` and the refresh path both launch `HomeWidgetLoader(this@NewHomeViewModel).load()`. They run only when the network is connected and the dynamic state is not an unexpected error, or when it is not already loading. I want both calls to read `getHomeWidgetUseCase(scope = this, maxItemForShow = 3)`, so I am giving `GetHomeWidgetUseCase` a suspend `invoke` operator in the loader's file that hands off to the loader. The loader reads no item limit because the widget is a single card. I accept `maxItemForShow` and leave it unused, suppressing the warning, rather than threading a limit into the loader that nothing would honour. Because member functions win over extensions, I still need to check that the use case class has no `invoke` with a matching signature.

The same pattern applies to the other use cases. `CheckingForcingAppUpdateUseCase` and `PayInstallmentUseCase` get top-level operators beside their helpers, and the two card-change use cases get private operators inside the view model. A Robolectric test should load the home cards, then switch to the wallet card and check that the services state still settles as expected.